The composable slot lambda still calls into its own collection helper classes, CollectionsHelper for the index-overflow throw and ListUtils for take. Sibling screens call a different helper, CollectionHelpers. These should all go through the standard Kotlin collections functions the project already depends on. That gives one source of truth for index-overflow reporting and list truncation, and the per-file helper duplicates can be retired.

Right now ComposeSlotLambda raises index overflow through CollectionsHelper.throwIndexOverflow() in two indexed loops, each followed by throw null so the path is known not to return. It caps the displayed items with ListUtils.take(..., 5), choosing between monthItems and allTimeItems depending on whether current equals Period.Month. ScreenContent has the same pattern through CollectionHelpers, with listOf and throwIndexOverflow. The Kotlin stdlib already exposes all of these on kotlin.collections.CollectionsKt. So I'm pointing every call at CollectionsKt and importing it, rather than unifying on one of the local helpers, which would keep a redundant layer around.

The behaviour I have to preserve is that take with 5 still returns at most five items: the first five of eight, all three of three. The negative-index guard must still throw before the cast to GroupEntry or RankedItem. The throw null after each call stays in place. The other helper classes probably have more callers across the project, so I need to check them before anything is deleted. A test should check the five-item cap for both the month and all-time lists, and that rendering matches the current output for normal-sized lists.